The car control screen crashes or gets stuck in several edge cases. Returning a car can crash when the failure response, or its message, is missing. The "no DC charging" hint crashes when no car matches the current order. The drive-distance line crashes when the server sends an empty distance. The loading dialog stays on screen after an adjustment request fails. The screen should survive all of these quietly: hide the hint, show zero distance, ignore an empty failure, and close the dialog on error.

Each of these is a place where the fragment trusts data that can be missing. In the return-car callback, the plain else branch reads error codes out of response.getMessage(). If the response or its message is null, that read probably throws. In setChargerLimtInfo, getCarByOrder can return null, and car.isSupportDCCharger() then throws. The distance line calls Double.parseDouble on userCarInfo.getDriverDistance() directly, so an empty or null string throws a NumberFormatException or a NullPointerException. In the adjustment request's onError, isInJustment is reset but the dialog is never dismissed, which leaves the user stuck behind a spinner.

I want small, local guards, not a wider restructure. The failure branch becomes an else-if that requires a non-null response and message. A null-message failure then does nothing here, rather than crashing or showing an empty toast. For the DC hint, I fold a car != null check into the condition, so a missing car falls through to GONE. I also update the Javadoc to say the hint is hidden when there is no matching car. For distance, Utils.isEmpty picks 0d before parsing, so the label reads "0.0" km. A non-numeric string would still throw, but the server sends metres as digits, so I leave that alone. In onError I call CarControllFragment.this.dismissDialog(), qualified because the code sits inside an anonymous callback.

Tests should check four things. A null or message-less return failure causes no crash. An order with no matching car keeps tvCarNotSupportDCCharger GONE. An empty driver distance renders as zero km. A failed adjustment both clears isInJustment and dismisses the dialog. The success path of the adjustment request probably already dismisses the dialog, but I should confirm that.